In the personal cabinet screen, the placeholders are swapped. While the driver's avatar is loading, or if it has none, a default car picture appears. The car photo slot shows a default avatar instead. Each image slot should show its own matching placeholder, so the screen doesn't look broken while images load.

In PersonalCabinetFragment, the driver's avatar and the car photo are each loaded with Glide into avatarView and carPhotoView. Each call sets a placeholder, but the drawables are crossed. The avatar request passes R.drawable.default_car, and the car photo request, which loads driver.car?.photoPath, passes R.drawable.default_avatar. So until loading finishes, or whenever the URL is null, each slot shows the other slot's placeholder. The fix is to swap the two placeholder references and leave the loading logic alone, including the null-context early returns and the carPhotoView guard.

I'm only swapping references, not adding error or fallback drawables. Those would change behavior on load failure, which is outside this request. A null avatar or null car makes Glide show the placeholder, so correct placeholders matter most in that case. A UI check should confirm that a driver with no avatar and no car photo shows default_avatar and default_car in the right views.